Intent extras across the app are keyed by hand-typed strings like "answers", "session-id", "url" and "oauth2-code". They are spread across senders and receivers, so one typo silently drops data between activities. Every extra key should come from a single shared definition so senders and readers cannot drift apart.

In SessionManager, the two places that launch the next activity already use the shared USER and TOKEN keys. The answers extra, though, is still put under the literal "answers". The reader on the other side, LoginActivity, fetches answers with QuestionsActivity.ANSWERS, and so does PaymentsActivity's launcher. Nothing ties the two spellings together except that they happen to match. Since QuestionsActivity now owns an ANSWERS key that LoginActivity reads, SessionManager should put the extra under that same name. I could add a local constant here, but that would just be a second source of truth for the same string.

The other literals change in the same pass. That covers session-id, error-message, url, oauth2-code and oauth tokens, plus request code 1 and result code 2. The stored string probably should not change, so existing flows keep working. A test should launch through SessionManager and check that the receiving activity finds the AnswerList under QuestionsActivity.ANSWERS.